Several methods in the base activity store a value in a local variable only to return it on the next line: the edit-text reader and the two prompt-dialog builders. This adds noise without meaning. They should return the value directly, with behavior unchanged, so the code reads cleanly and matches similar cleanup elsewhere.

Today getEditTextString copies editText.getText().toString() into a local result and then returns it. showPrompt builds a MyPromptDialog into myDialog and returns it. showPromptTwo does the same with MyPromptDialogTwoBt, and it also has a stray double space in its return. None of these locals is read twice or changed, so they only add lines. I collapse each method into a direct return of the expression. I keep the comment saying the dialog is only built, not shown, because that contract for callers still holds.

The same pattern shows up in the user-info lookup and in MessageView3's getView, where a view local starts as null and is then assigned the inflated item. I tidy those in the same spirit. Behavior stays identical: the same objects are constructed with the same arguments and nothing is shown early. No new test is needed beyond existing coverage, but a quick check that callers still receive an unshown dialog is reasonable.